The home screen's "new version" dialog has a download button, and the tests only cover the case where storage is available. Nothing checks what happens when there is no SD card. In that case the user should get only the message "没有安装SD卡", the button should read "下载失败", and a later tap, once storage is back, should still download to completion. The same gap exists on the setup screen's update entry. Separately, the home test for the "me" button overlaps other login and account tests and could be dropped to keep the suite lean.

Today `anotherVersionIsOfferedAndItsPackageDownloadsWithProgress` restarts the backend with a newer version string and waits for the version dialog. It taps `tvDownload` once, then waits for "下载完成" and a progress bar at 100. Only the storage-present path is covered. The branch where external storage is not mounted is never reached, so a regression there would go unnoticed. That branch should show a toast, mark the button as failed, and start no download.

I'll put the no-storage step inside the existing test rather than write a separate one. The backend is already serving a newer version and the dialog is already open, so the setup is free. Just as important, running both steps in one test shows that a failed attempt does not wedge the dialog and that a retry still works. I'll use `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`, tap, and assert the latest toast is "没有安装SD卡" and the button text is "下载失败". Then I'll set the state back to `MEDIA_MOUNTED`. Restoring it explicitly matters because the second tap in the same test depends on it. I'll also run the host for 600 before tapping again. That probably lets the toast or any click debounce settle, but I should confirm what the app actually needs there. After that, the existing wait for "下载完成" and the progress check pin the recovered download. The setup screen's update row gets the same unmounted-then-retry treatment in its own test.

The "me" test, `meOpensLoginWhenLoggedOutAndTheUsersSpaceWhenLoggedIn`, can go. The logged-in route to `MyActivity` is exercised in the account-id test. The logged-out route to login is probably covered by the login tests, though I still need to check that before deleting it. With the test gone, the imports for `Fixtures`, `LoginActivity` and `MyActivity` are unused and should be removed. `Environment` and `ShadowEnvironment` need to be imported.

The new assertions must pin three things: the exact toast text, the failed-label text on the button, and that a successful full download still follows in the same dialog.